The avatar clip screen leaks in two ways when it uploads a cropped image. The input stream opened to read the cropped file is never closed. The upload subscription also keeps running after the user leaves the screen, so its callbacks can still fire against a destroyed activity and keep it in memory. The stream should be closed once it has been read, and an upload still in flight should be cancelled when the screen is destroyed.

Right now the upload path calls contentResolver.openInputStream(outputUri). It reads the whole thing with readBytes(), Base64-encodes it with DEFAULT, and never closes the stream, so every upload leaves a file handle open. The Rx chain is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but the Disposable that subscribe returns is thrown away. If the activity finishes mid-upload, the success or error lambda still runs on the main thread and holds a reference to the activity.

For the stream, I'll wrap the read in Kotlin's use inside the existing safe call, as `is`?.use { it.readBytes() }. That closes the stream even if readBytes throws, and a null stream still passes null to encodeToString just as it does today. For the subscription, I'll keep the Disposable in a nullable uploadDisposable field and dispose it in onDestroy before calling super. A CompositeDisposable isn't worth it for a single upload. Tying the upload to onStop would cancel it when the app is only backgrounded, so onDestroy fits better. If a second upload starts, the field is overwritten without disposing the first. That is probably acceptable here, but worth a look.

A test should check that the stream returned for outputUri is closed after encoding. It should also check that destroying the activity while the upload observable is still pending disposes the subscription, so neither callback runs afterward.